The QR code dialog in the ParkYouGo screen imports QRCode and EncodeHintType under meaningless aliases (c_2, f_2), which makes the QR-building code hard to read and review. Readers want the real class names used so the code says what it does, with no change in behaviour.

Right now ParkYouGoDialogFragment imports net.glxn.qrgen.android.QRCode as c_2 and com.google.zxing.EncodeHintType as f_2. createQrBitmap then calls c_2.from(qrValue) and passes f_2.MARGIN to withHint. It works, but a reader has to jump back to the imports to see that c_2 is the QR generator and f_2 is the ZXing hint enum. The same aliases show up in other files that change alongside this one, such as the account QR activity and the Gson and threeten imports, so this is probably a project-wide cleanup rather than something specific to this dialog.

My fix is to drop the `as` aliases and refer to QRCode and EncodeHintType by their real names. Nothing else in this file's imports collides with those names, so no alias is needed to avoid a clash. The output must stay the same: blank input still returns null, the 290×290 size, the color choice keyed on isEnabled, and the margin hint of 1 all stay as they are. A test only needs to confirm that the file compiles and that a non-blank value still yields a bitmap.